When a fragment sends a network request and the user leaves that screen before the reply arrives, the app can crash. The response handlers in the base fragment assume the fragment is still attached to its activity, and when it is not, they fail on the network thread. A late reply for a screen that is already gone should be ignored quietly, not bring down the app. This applies to every request path in the base fragment.

In BaseFragment, each of the three request helpers has an OkHttp onResponse that reads the body into a string, logs it with the trxcode, and then calls getActivity().runOnUiThread(...) to hand the result to the UI. onResponse runs on OkHttp's worker thread and can fire well after the user has navigated away. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException off the main thread and the app crashes. The body is read and logged before that point, so the reply itself does arrive. The only problem is the dereference of the missing activity.

My fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the Runnable through that same reference. Calling getActivity() twice would leave a window where the fragment detaches between the check and the use, and the local variable closes that. I am not cancelling calls in onDestroyView. That would be a larger change, and it would still need this guard for replies that are already in flight. The body is still consumed and logged before the check, which keeps logging the same whether or not anyone is there to receive the reply. I'll add the FragmentActivity import.

The same guard goes into all three helpers, with a short comment that a reply arriving after the screen is gone is dropped. Whatever the Runnable does afterward, such as calling isAdded() or touching views, probably still needs a look, because the activity can be alive while the fragment is not. A test should start a request, detach the fragment, deliver the response, and check that nothing throws and onNetGet is never called.